The fitness screen crashes when finishing a workout step for users who have no admin-applied coupon stored. The app should record that the diet coupon was used when a stored coupon exists, and otherwise carry on without crashing.

Right now, in FitnessFragment, I fetch the stored admin coupon response from preferenceKeeper.getCouponAppliedByAdmin() and immediately read couponResponse.result. When nothing has been saved, the getter probably returns null, so that dereference throws a NullPointerException. The inner check on result for null doesn't help, because the failure happens one step earlier. Even if the read survived, assigning couponResponse.result and calling saveCouponAppliedByAdmin would fail on the same null.

I'll wrap the whole update-and-save sequence in a null check on couponResponse and keep the existing null check on result inside it. When there's no stored response, I skip the save entirely rather than building an empty CouponAppliedByAdminRes, because writing a fabricated coupon record could mislead later reads. When result is null but the response exists, it still gets saved unchanged, which is the current behavior. The code after this block, starting at the tvRestTime handling, should keep running in the no-coupon case. A test should cover three cases. With no stored coupon, nothing crashes and nothing is saved. With a stored coupon that has a result, isDietCouponUsed is persisted as true. With a stored response whose result is null, that response is saved back without change.